Ad adapters use several differently named calls (getKey(), key()) on DecoderKeySource to fetch the same value: the error code passed to load-fail, show-fail and download notifications. The name should say that it is an error code, and every caller should use one consistent accessor.

In this splash runnable, the show-fail path builds its error from a decoded segment, then DecoderKeySource.getKey(), then a decoded message range. After that it notifies the failure listener and dismisses. Other adapters call getKey() or key() for the same slot, so the code has two names for one thing. Neither name says the value is used as an error code. I want every call site to go through a single errorCode() accessor on DecoderKeySource. Keeping aliases would leave the confusion in place, so I would rather not.

Here the edit is only the middle argument of buildError. The decodeSegment offsets (0, 4) and decodeRange offsets (4, 30) stay exactly as they are, along with their keys. The banner, reward video, splash, native download and init-callback adapters also need the rename. I still need to check that errorCode() returns the same value getKey() and key() did, and whether those old methods can be removed. A test should check that show-fail still delivers the same error code and message, and that dismiss still follows.